When the video view takes over the caller's cover image, both views end up sharing one Drawable instance. Bounds, alpha or scaling changes made in one view then leak into the other, and the thumbnail can show up distorted or resized. Each view should show the image independently, with no shared drawable state.

Right now `setVideoInfo` passes `imageView.getDrawable()` straight to `coverImage.setImageDrawable`. A Drawable keeps per-instance state such as bounds, level, alpha and its callback. So `coverImage` and the caller's `imageView` both point at one object, and whichever view last laid it out or changed it wins. Because the class implements `VideoResizeListener`, the cover is probably resized, and that would disturb the original thumbnail too. My fix is to ask the drawable for its `ConstantState` and build a fresh instance with `newDrawable(getResources())`. The underlying bitmap is still shared, so there is no extra decode, but each view gets its own drawable object.

Some drawables return null from `getConstantState()`. I add that to the condition so those cases drop through to the existing Glide load, which uses the activity or the application context. That costs a reload but is better than sharing. A test should check that `coverImage`'s drawable is a different instance from `imageView`'s and that changing one leaves the other's bounds alone. It should also check that a drawable with a null constant state falls back to loading `widgetImage`.